After a retailer submits an indent form with no quantities and the refusal is dismissed, the form comes back but the Submit button no longer responds for the rest of the screen's life. Submit should work again whenever the form is shown, so the retailer can correct the quantities and resend.

In IndentPlacementActivity, the Submit listener is an anonymous OnClickListener that keeps its own firstClick flag. The first click starts SaveIndentActivity and clears the flag, and nothing ever sets it back. So when SaveIndentActivity refuses the indent ("Please enter the quantity of at least one product") and the user returns with OK, further taps do nothing. I am moving firstClick onto the activity and resetting it in onResume. That keeps the protection against double-starting SaveIndentActivity during one visit, but re-arms Submit each time the form is in front again. Resetting inside the listener, or removing the guard, would make rapid double taps launch the screen twice.

The RetailIndentTest case that checks the refusal should go further. After pressing button2 on the refusal, it should pause and resume the form through the instrumentation, click submit again, and assert that SaveIndentActivity is the next activity. That pins down that the guard is re-armed on resume.